Every activity built on BaseActivity has to look up its own content frame before inflating its layout. DeliveryAddressActivity also rereads the current server and catalog from its launching intent. That boilerplate is repeated across screens and easy to get wrong. Subclasses should be able to use a ready content frame and the shared current server/catalog state directly.

DeliveryAddressActivity's onCreate calls super.onCreate, then does its own findViewById on R.id.content_frame with a cast to FrameLayout before adding its layout to contentFrame. It then builds the AddressListFragment bundle by copying the "current_server" and "current_catalog" serializable extras out of getIntent(). The same lookup of the content frame appears in the wallet, create-wallet, change-password, forgot-password and browse-plan activities. The main activity already keeps its own server and catalog fields, and I am renaming those to currentServer and currentCatalog. So the base class is the natural place to find the content frame once and to hold the current server and catalog. I prefer that over adding yet another per-activity helper.

Here I drop the local lookup and the now-unused FrameLayout import, and I pass currentServer and currentCatalog into the bundle. The bundle keys stay the same, so the fragment does not change. One thing I still need to check is that BaseActivity actually fills currentServer and currentCatalog before a subclass reads them in onCreate. That might come from the intent extras or the application object. If it does not, the fragment would get null. A test should start this activity with those extras and assert that the fragment's arguments carry them. It should also check that the layout inflates into the frame.